Our photo model tests check that a photo pushed by the cloud becomes a local item, but nothing checks the same for a pushed album. I want that pinned down. The album should keep the cloud id as its remote id, separate from its own local id. It should count as synced. It should be marked deleted when the pushed status says so. The compact create time should be read as UTC. Its photo ids should come through under either spelling the sync code uses. Album sync errors should show up in tests rather than on devices.

Of the pushed records, the test class only exercises `QueryPushPhoto` becoming a local media item. The album path goes through `new Album(QueryPushAlbum)`. Every rule it applies is currently unguarded:
- `album_id` goes to `getRemoteId` while `getId` stays a fresh local id.
- The status comes out as `SyncStatus.SYNCED`.
- An `album_status` of 2 makes `isDeleted` true.
- A `create_time` such as "20160301120000+0000" is turned into epoch millis.
- The `sync_album_photo` entries fill the media id list.

I build the pushed record through Gson from a JSON string, as the photo test probably does. That way the serialized field names are checked too, not just the constructor.

The photo ids have an awkward wrinkle. `Album` exposes them as both `getMediaIds` and the misspelled `getMeidaIds`, and sync code reads them under either name. I don't rename anything here. I only assert that both return the same list and that it holds "r1" and "r2" in order. For the time, I compare against an `OffsetDateTime` built at UTC, so the expectation doesn't depend on the device's zone.

Alongside this, the SQLite `rowId` that orders items joining at the same moment moves from `FamilyMedia` up to `Media`. That lets any media read from the album table carry it. The copy constructor in `Media` has to copy `rowId`, or copies would lose their ordering. Callers that used `FamilyMedia.getRowId` still compile through inheritance, but the places that set it after reading a row probably still need a look.